The Evernote sync tests do not show what happens when a notebook is expunged on the server by another client. After such a deletion, the matching folder (for example "Work") should leave the device on the next sync. This needs a regression test so stale folders do not linger.

The existing tests in EvernoteSyncTest check that notes sync both ways, for example that a sent note's guid ends up as the `_sync_id` of the local row. None of them covers a notebook being removed on the server. I want a test that runs a first sync, confirms the Work notebook's guid is the `_sync_id` of the folder titled 'Work', and then expunges that notebook through the fake server as another client. After a second sync on the same account, no folder titled 'Work' should remain.

I reuse the existing `sync`, `addAccount`, `queryString` and `count` helpers from Sync2TestBase. I sync again through `account.mId` so that the second pass is incremental and does not start a fresh account. The test pins down only that the folder is gone. What happens to notes that were inside it is left for another test. Nothing else changes in this file. Whether `expungeNotebookAsOtherClient` and the sync code already handle this case still needs a look.